On the Shorts tab, tapping the playing clip does nothing. The clip autoplays, and there is no way to pause it or start it again without swiping away. Users expect a tap on the clip to pause it and a second tap to resume it, the same as other short-form video players. The test suite should cover this behaviour.

Today ShortFormVideoScreen draws the current page's player through an AndroidView that only attaches the player view. It has no click handling. ShortFormVideoModel exposes the SMPFacade player with autoplay on. PlayToggleAction already holds the pause/play toggle. In mode 0 it picks the branch from a stored playing flag rather than by asking the player. It is typed against a MutableValueState, which does not fit a Compose screen, though it already takes a VideoPlayer. I'll switch it to take Compose's MutableState. On the model I'll add a small VideoPlayer adapter over the facade. It forwards play, pause, autoplay, volume, source and attach, and seekTo does nothing because seeking has no use here.

On the page, I'll keep the flag in remember keyed on page.clipId and start it at true, because the clip autoplays. That way a swipe to a new clip resets the toggle. The view gets a clickable with the label "Pause or play" so a test can find it. The test should wait for ExoPlayer's playWhenReady, then tap, check that it goes false, and tap again to check that it comes back true.